The automation run consumer has several reliability problems. If saving the queue backup fails once, the consumer stops picking up queued runs for good. Off Linux, a run's output never reaches its per-run log file. A Maven run that writes a lot to its error output can hang forever, blocking every later run. The HTTP client used for status updates is not always closed. The consumer should keep working through the queue after a backup failure, write run output to the log file off Linux, never stall on error output, and always release the client.

The consumer loop in `run` takes a trigger, writes the rest of the queue to the backup, then runs the command. The `AutomationCoreException` from `writeQueueToBackup` is caught outside the loop together with `InterruptedException`, so one failed backup write ends the loop. The queue still holds work, but nothing takes it. The backup is only a safety copy. I'll catch that exception around the backup call alone, so a failed write is reported and the run still goes ahead. The outer catch then only handles interruption.

`runTestAutomationCommand` builds an argument list and hands it to `Runtime.exec`. Off Linux it appends the escaped redirect symbol and the log path as extra tokens. `exec` does not go through a shell, so those tokens reach Maven as plain arguments and the log file is never written. Only `getInputStream` is copied to `System.out`. Nothing reads the error stream, so a child that writes enough to stderr fills the pipe and blocks, and `waitFor` never returns. I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`, which merges stderr into the stream already being copied. Off Linux I'll call `redirectOutput` with the log file instead of adding shell tokens. The alternative is wrapping the command in a shell so the redirect works. That depends on the platform and puts the password through one more layer of quoting, so the builder is cleaner. `finalTestCommand` still gets the redirect text for the logged line only, and `rt` is no longer needed. When output goes to a file, the copy simply reads an empty stream.

In the HTTP helper's finally block, `client.close()` only runs when `httpResponse` is non-null, so a failed request leaks the client. I'll move it outside that check.

Tests should pin each fix. With `echo` as the Maven path, the captured output should contain the expected argument string. With `EXECUTION_ENV` set to a non-Linux value, the log file for that run and work unit should contain the arguments. A script that writes a long sequence to stderr should finish within a time limit, and its output should include the last line. With the backup path pointing where a file cannot be written, two queued triggers should both be taken while the consumer thread stays alive. These tests probably need reflection to set `EXECUTION_ENV` and `POLL_INTERVAL`.